The activity pulls the text between a start and end tag out of downloaded content by calling a helper whose class and method names (org.apache.a.b.a_2.a) are unclear. Anyone reading or maintaining the code cannot tell what it does. The extraction should go through the standard Apache Commons Lang string utilities, so the behaviour is plain and comes from a well-known library.

In onPostExecute the download task builds "<"+tag+">" and "</"+tag+">" and passes them with content to a.b.a_2.a. The result goes into RemoteTextActivity.result. After that, a missing, empty or literal "null" extract is replaced by a user-facing error message. From how it is called, the helper seems to return the text between the two markers, but its name hides that. I will call StringUtils.substringBetween and import org.apache.commons.lang3.StringUtils. That method states the intent directly and is documented to return null when content is null or either marker is missing, which the existing error fallback already handles.

Before switching, I still need to confirm that the helper matches substringBetween on these cases: null content, a missing closing tag, and more than one occurrence, where substringBetween takes the first match. The build probably needs commons-lang3 declared, and the unclear helper class may then be unused and removable; both need a look. A test should check that content holding the tag yields its inner text, and that a missing tag or null content leads to the error message.